The level params setting screen's VIP and sales level lists assign each row's editable state through a property named `edit`. The item model's naming for this flag is being made consistent with the project's boolean style, and the two adapters must keep setting editability correctly.

Both the vipAdapter and saleAdapter build each ParamsSettingLevelItemModel row and set its editability from model.vipEdit or model.saleEdit. The item model's boolean is becoming isEdit, following the usual Kotlin convention for boolean properties. So every place that writes the old edit field has to switch to isEdit, or this fragment stops compiling. The logic stays the same: each adapter still copies its own edit flag onto each row. The onInput linkage for non-last rows is also untouched.

Other files probably also reference edit. The row layout item_paramms_setting_level likely binds to it through data binding, and the model class itself has to declare isEdit. I still need to check those. If the property is observable, it must still notify. A check should confirm that toggling vipEdit or saleEdit enables and disables input on every row of the right list.